Several helpers in the class notice detail screen are private: loading notices, posting handler messages, parsing the notice XML and converting dp to pixels. Tests in the same package cannot call them directly. Their documented behaviour can therefore only be checked through the whole activity, with a network. Examples are the parse result on a null stream or bad counts, and the truncating dp conversion. Make them reachable from same-package tests without exposing them publicly.

In the notice detail activity, `loadNotices`, `sendMessageWithText`, `parseNotices` and `dpToPx` are private. Their comments spell out contracts that are worth pinning. `parseNotices` returns false for a null stream, a curcount of 0 or less, a number error, or an XML or IO error, and true otherwise, even when allLoaded is set. `dpToPx` truncates, so 10 dp at density 1.5 gives 15 px and 3 dp at 1.5 gives 4 px. I could reach these through reflection or by driving the UI. Dropping `private` to package-private is simpler and keeps them out of the public API. It matches what I'm doing in the login, register, message detail and homework-correction activities, so I'll apply the same treatment here rather than invent a different approach.

Nothing in the bodies changes, and callers inside the class behave the same. A test should feed `parseNotices` a null stream and expect false. It should also cover a zero or negative curcount and a malformed number, both expecting false. A well-formed document should return true. `dpToPx` should be checked against the documented truncation examples at density 1.5. `loadNotices` without network probably just shows the network-error toast, which is worth asserting.